The contact-us screen copies its email, phone and privacy lists out of the cached contact-us response using explicit casts that the compiler flags as unnecessary. These warnings, repeated in the same cleanup across other screens, hide real problems in the build output. The lists should be assigned directly, with the screen behaving exactly as it does now.

In ActivityContactUs the lists are read from localPreference.contactUs in two places. One is on startup when a cached response exists. The other is right after a fresh apiContactUs is stored. Both times each of emailList, phoneList and privacyList is forced through an `as MutableList<EmailPhoneList>?` cast. The fields on the contact-us model are probably already declared as nullable mutable lists of EmailPhoneList, so the cast does nothing and only adds warning noise. It would also hide a real type mismatch if the model ever changed. I'll drop the casts and let the compiler check the assignment. I'll confirm the model's declared types so the assignment still compiles.

Null handling stays the same. The safe call still yields null when contactUs or a list is missing, and a nullable cast on null already passed through. addContact should then see the same values as before, including the null case. This belongs with the other redundant-cast cleanups: the Toolbar casts on the toolbar bindings and the Notifi list cast in MainActivity. A test should check that the screen still renders the same entries from both the cached path and the fresh network path.